The offer host screen cannot show the win-back (cancellation) offer. When a deep link or caller asks for offer id "winback", the host finds no matching screen and finishes immediately. It also has no way to react when the hosted offer asks to be closed, as opposed to finished. The host should open the win-back offer for that id and close when that offer asks it to.

Today SubscriptionOfferActivity resolves its fragment through offerFragment, which knows only the square banner's analytics id and MOBILE_ACTIVATION_WARM_UP. Any other id returns null, and onCreate then calls finishScreen(false). So a request for the win-back offer just ends the screen. The fix is to give the win-back screen its own id constant, "winback", and map it to SubscriptionOfferCancellationFragment in the same when. I keep the string-id lookup rather than launching the cancellation fragment from its own activity, because that way it gets the same params bundle, loading observer and deep-link routing as the other offers.

The host already observes finishScreenLiveData and deepLinkLiveData on commonViewModel. The win-back flow signals a plain close through closeScreenLiveData, so I also observe that and route it to closeScreen(), just like the finish event. That observer sits on the shared view model and is not tied to the win-back offer, so I need to check that the other offers either do not post to it or expect the host to close when they do. The win-back's own handlers (close button, continue button, an OK activity result) call closeScreen() on the OfferScreenBaseActivity directly. For that to work, closeScreen has to be reachable from them. A test should check that offerFragment("winback") returns the cancellation fragment, that unknown ids still return null, and that a closeScreenLiveData emission closes the host.